Each radar and alert screen reaches a layout animator in a different way. The imports come from several packages (alert, app.radar, provider, anim), and the handles differ too: INSTANCE, radarController, windyController, reportAnimator, volcanoAnimator, each with its own verb such as bind, unbind, attach or bindCity. The earthquake alert screen should use the same single, consistent entry point as the other screens, with a clear attach and detach pairing.

Right now the earthquake alert activity imports AlertAnimator from the alert package. In initViews it calls INSTANCE.bind on alertLayout, and in onDestroy it calls INSTANCE.unbind on the same layout. The other screens do the same job through different packages and differently named handles, so it is hard to tell which animator drives which layout. The windy radar activity, for example, attaches through radarController, while ActivityWeatherWindyRadarBase uses windyController.

I am moving everyone onto radar.AlertAnimator, which has one named handle per screen and uniform verbs. For this screen that means the ALERT handle, with attach in initViews and detach in onDestroy, the same attach/detach shape the JMA report screen already uses. The calls keep their positions: attach still runs before the weatherData observer, and detach still runs after super.onDestroy. The other activities and holders move in the same pass, so no caller is left on an old package. A test should confirm that after the screen is destroyed, ALERT no longer holds alertLayout, and that the ALERT handle does not affect the other screens' handles.